The periodic tracking ticker no longer fits the service, filter, monitor and workout-model classes it drives. Those classes now use different names: the sample type is TrackingState, the service exposes gpsMonitor, workout, eventReceiver, trackingController and backupLogger, and the filter's counters are named differently. The ticker still refers to the old members, so it no longer lines up with its collaborators. It needs to work against the current members again. Once-per-tick behaviour must stay the same: fix sampling, stale-counter saturation and samples, the track-log line, summary updates, the countdown announcements and the start of recording.

The ticker's run body does two things. In the main mode it counts GPS fix samples, advances two saturating stale counters on LocationFilter, and derives a stale state from them. Depending on that state it resets the pause counter or emits a fallback sample. It then writes a "70,<now>" line, updates the workout summary under the recorder lock, publishes the workout id, runs split checks, posts the notification update, and records the location tick. In mode 1 it publishes the countdown, speaks it, and starts recording when the countdown reaches 0 in state 3. Every one of these steps goes through fields and methods whose names have since changed elsewhere. Examples are fixStatistics, trackRecorder, statusPublisher, voiceFeedback and countdown on the service, the primary and secondary stale counters on the filter, and the TrainingState model with its source and value fields.

I plan to keep every branch, comparison and constant exactly as it is and remap each access onto the current member. The saturation limit of 6, the mapping of staleState to 1, 2 and 3, accuracy 1000.0 in the both-stale case, gpsState 1 or 0 depending on gpsEnabled, the fallback source of 3, and the 255.0 scaling of the two ratios all carry over unchanged. A larger restructure is tempting because of names like idleCount holding the stale state and reconnectCount driving the countdown. I'm not doing it here, because the other callers, such as GpsStatusUpdater and SplitAlerter, already use these names and this class has to agree with them.

A few spots are not one-for-one renames, and each needs care. The monitor has no hasFix() or missCount any more, so a fix is inferred from the filter: locationFilter.invalidCount == 0 means a fix arrived since the last tick. That read must come before the invalidCount increment later in the same tick, or it would always be false. Each counted tick then adds one to gpsTotalSamples, and to gpsFixSamples when there is a fix, and finishes with checkScreenState() instead of record(). The sample's sensorState now comes from the "location_mode" secure setting through the service's content resolver, defaulting to 0, which needs the android.provider.Settings import. Finalizing the sample becomes LocationFilter.classifySpeedState, and delivery becomes onGpsStatusUpdate. On the summary, updateAt(elapsed) becomes a direct endTime assignment, and the averaged speed goes to evrV, capped at maxV. The countdown start now just calls startWorkout(). Whether startWorkout clears any pending start request itself still needs a look.

Some edge cases need to hold. With no callback, the stale state is still stored, but there is no counter reset and no sample. With segmentsDuration of 0 the division is skipped and evrV is set to 0.0. When there is no recorder, sendWorkoutId(-1L) is sent. The countdown keeps decrementing past 0 to -1, so its branch stops on later ticks. The announcement rule stays the same: every value below 10, and even values above that.

The TrainingState import must go in favour of TrackingState. The comments that still speak of "primary" and "secondary" counters describe the same logic and can stay as they are for now. I should also check that DataCollectorService actually exposes gpsMonitor, debugLogging, backupLogger, workout, currentLocation, heartRate, heartRateValid, onHeartRateTick and logString with matching types.

A test should drive the ticker through six ticks with no fix. It should check that invalidCount and resetCount saturate at 6, and that each combination maps to the right idleCount and to the right sample's accuracy, satellites and gpsState. It should check that gpsFixSamples grows only when invalidCount was 0 at the start of the tick, and that gpsTotalSamples does not grow unless the sampling condition holds. It should check the summary arithmetic: distance 1500 over 600000 ms gives 2.5, capped at maxV. It should confirm that the countdown announces at the expected values and calls startWorkout exactly once when it reaches 0 in state 3.